The shared list adapter base class is written against unclear type names and single-letter overrides (c, i, k) instead of the standard RecyclerView adapter API. Anyone reading or subclassing it can't tell which callback is the item count, the bind or the view-holder creation, nor what the comparator, inflater and binding types are. Other adapters and the swipe callback are moving to the standard API as well. This base class should also read as an ordinary RecyclerView adapter backed by an async list differ and view bindings, with its behaviour unchanged, so that concrete adapters are easy to write and review.

Today BaseListAdapter extends k3.y0_2 and overrides c(), i() and k(). From their bodies, c() returns the size of the differ's current list, i() binds the item at a position through bindItem, and k() builds a BindingViewHolder from an inflater. The differ is a cb.i wrapped around a factory, x0_2(23, this), and it is read as k3.e_2 with its list reached through a field f. The comparators are qb.p_2, the inflater is qb.q_2 called through f(...), and the binding is u3.a_2. The logic is fine. The trouble is that none of these names say what they are.

The forms give the mapping away. A two-argument comparator is a Function2. A three-argument inflater called with (inflater, parent, false) is a Function3. A holder over a factory with getValue is a kotlin Lazy. The object holding the current list is an AsyncListDiffer. So I can switch to RecyclerView.Adapter with getItemCount, onBindViewHolder and onCreateViewHolder, build the differ with LazyKt.lazy, and read the list through getCurrentList(). Another option is to keep the old base type and only rename locals. I'm not doing that, because the parallel edits to CountryCodeAdapter, SignInHistoryAdapter and ReplySwipeCallback already target the real RecyclerView types, and this base class should match them.

The constructor keeps its shape. The default comparator ac.r_2(12) and the factory x0_2(23, this) stay, although their names are still unclear. That factory probably builds the AsyncListDiffer, and I need to check that its result really is one, or the cast in getItemCount will fail. The Intrinsics "get(...)" null check on the bound item and the Boolean.FALSE attach flag stay as they are.

The abstract signatures change: createBindingInflater now returns Function3, and bindItem takes a ViewBinding. Every subclass has to be updated to match. So does BindingViewHolder, which should probably take a ViewBinding, and whatever calls into the differ to submit lists. The final modifiers mean no subclass overrides the three callbacks. A test should check three things. The item count must equal the differ's current list size after a submit. Binding at a position must pass that list element and the holder's binding to bindItem. View-holder creation must call the inflater with the parent and false.